Many of our Robolectric journey tests each carry their own private copy of the same "let the app settle" loop. Each copy advances the main looper in 500 ms steps with a short real sleep, and only the number of rounds differs (4, 6 or 10). Some tests inline the loop instead. The copies can drift apart, and every new test needs the loop pasted in again. I want one settling step that every test uses. A test should still be able to say how many rounds it needs. Each test must keep its current timing, so nothing gets slower or flakier.

Right now RepostJobTest has a private `idle()` that repeats four times. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. Its `idleFor { ... }` poller calls that `idle()` between up to 31 attempts to read a value. The test bodies call `idle()` directly after building the post-job form, after pressing Continue, after filling page two, and after opening the job card's context menu. The other journey tests have the same loop with ten rounds. StartTest writes it inline, once with ten rounds and once with six.

The problem is pure duplication. Each class re-declares the loop, and some need the `Looper` and `TimeUnit` imports just for it. The only real difference between the copies is the round count. That points to a single top-level `idle` in the `com.lanletra.recruiter` package, next to `postJob`, `views` and `startForApp`, with the round count as a parameter. I'd give it a default that probably matches the ten rounds most classes use. Then those classes can call plain `idle()`, and StartTest's six-round case becomes `idle(6)`.

For this class I pass 4 explicitly everywhere: `idle(4)` in the body and inside `idleFor`. I could let it fall back to the default, but that would more than double each settle here. It would hit hardest in `idleFor`, which can loop 30 times, so a slow poll would grow a lot. Keeping four rounds keeps the timing the test already depends on. I'm also not folding `idleFor` into the shared helper. It is only used here, and its early-return polling is specific to this class.

A few edge cases need care. The private `idle` must go entirely; otherwise it would shadow the imported one and the refactor would change nothing. Once it's gone, `Looper` and `TimeUnit` have no other users in this file, so those imports go. `shadowOf` is still needed for `shadowOf(dashboard).nextStartedActivity`, so its import stays. Both the shared helper and `idleFor` use the name prefix "idle", but they have different names and arities, so they don't clash. The shared helper also has to keep the exact per-round behaviour: a 500 ms looper advance plus a 50 ms real sleep. I still need to check that against its body, because the real sleep is what lets the stub server's responses arrive.

The other classes get the same treatment: InAppTest, ContactSalesTest, CandidateFeedbackTest, DashboardTest, CompanyInfoTest and DocumentVerificationTest drop their ten-round copies and import the shared `idle`. StartTest's inline loops become calls to it. In each of those, whatever imports only the old loop used should be removed. Where `Looper` or `TimeUnit` is still used for something else, the import has to stay, so I'll check each file rather than stripping blindly.

For verification, the three RepostJobTest cases should pass unchanged. These are the repost notification opening a filled form and posting a new job, "Edit job" from the live card menu, and "Repost" from a closed card with `allowDuplicate`. So should the other journey tests. They are the real check that the settle count per call site didn't change. Pinning that the shared helper's default and per-round step match the old loops means the whole suite keeps its current waits instead of quietly getting shorter or longer.